When the database is first created, the seed callback inserts one penalty row per default route option. To read those options it routes them through an unclear helper from an unrelated crypto library's internal package. Seeding should rely only on the options collection itself, so it no longer depends on that library's internals.

Right now `DatabaseSeedCallback` casts `OptionFilters.defaults()` to a `Collection` and passes it to `w_2.R0`. It then iterates whatever comes back and inserts one penalty row per option. The name `w_2.R0` tells me nothing, and it lives under `com.google.crypto.tink.internal`, which has no business in database seeding. As far as I can tell it just copies the collection into a list. The loop only reads each element once and never changes the collection, so the copy adds nothing.

I'll iterate `options` directly and drop the import. Wrapping it in `new ArrayList` instead would keep a pointless copy. I'll leave a short comment noting that rows follow the collection's own iteration order. The copy probably kept that same order, but `defaults()` still needs a look in case its order is unstable. An empty collection still seeds nothing. A test should check that exactly one row is inserted per default option, in the collection's order.